The splash fetcher does not compile. It imports the JSON callback from a package that no longer exists, and it uses a result-callback type that HttpRequest no longer has. Callers also expect to ask it for data by mode through a `request` entry point. Splash config loading needs to build and work again.

Right now SplashFetcher imports JsonCallback from app.module.common.remote.callback. It passes an anonymous HttpRequest.ResultCallback<JSONObject> to request.execute. HttpRequest's nested callback type is JsonCallback, which NetworkServiceImpl's toHttpCallback already returns, and the shared callback now lives in app.ads.callback. NetworkCache is getting the same two fixes. I'm pointing the import at app.ads.callback.JsonCallback and switching the anonymous class to HttpRequest.JsonCallback<JSONObject>. Only the type changes: the onSuccess body that forwards the response to callback.onResponse stays as it is.

Some callers probably call request(mode, callback) on the fetcher. I'm adding that method and having it delegate to the existing fetch method rather than duplicating the HTTP setup, so both names behave the same. NetworkCache gets its own set of delegating wrappers in the same spirit. Remaining callers should still be checked for the old package path. A test should check that request(mode, cb) sends the mode parameter and hands the decoded JSONObject to cb.onResponse, exactly as fetch does.